The sound helper on Mob is called determineS, which says nothing about what it does. Every mob and player subclass calls it to play a block-type sound, when stepping, landing hard, digging, swinging at a block or placing one. Anyone reading PlayerController, MobPig, MobZombie and the rest has to look up the method to see that it only plays audio. It should be renamed so the name says it plays the sound for a block, with no change to which sounds play or when.

Today Mob has two overloads of determineS. The one-argument form picks a random number from 1 to 3 and forwards to the two-argument form. The two-argument form gets the block's sound family from block.returnBlockSound and plays "sound/step/step_" plus that family plus the number plus ".wav". In PlayerController, digging passes 4 when the block breaks and 3 when it only swings at it, and every placement branch passes 4. The mobs call the one-argument form for footsteps and for hard landings. The logic is fine. The only problem is that "determineS" gives no hint of this.

I will rename both overloads to playBlockSound and keep their signatures and bodies as they are, including the internal forward from one to the other. A deprecated alias with the old name would keep outside callers compiling. But the callers are all subclasses inside the project: MobPig, MobCreeper, MobZombie, MobPlayer, Mob itself and PlayerController. So a clean rename is simpler and leaves no second name. In PlayerController that covers both dig calls and the four placement calls, and their arguments stay the same. Any other file that still calls determineS will fail to compile. That makes leftovers easy to find, but I still need a project-wide search, including any subclass that may override the method.

Behaviour must not change. A test would check that playBlockSound(id, n) plays the same path that determineS(id, n) played. It would also check that the one-argument form still picks only 1, 2 or 3. Digging should still play number 4 on break and 3 on swing, and placing should still play 4. Beyond that, a clean build and a quick in-game check of step, dig and place sounds should be enough.